The disposable "addTo" helper is imported from many different packages across the app. Some of these are Kotlin file-facade style classes like DisposableExtensionsKt, and others live in scattered packages. Call sites should all reach one shared Rx helper location, so the code is consistent and the duplicate helpers can go.

SyncNotificationViewModel subscribes to network connectivity and to the UI-blocking state. It registers both Disposables with getDisposables() through DisposableExtensionsKt.addTo, imported from the extensions package. Other files reach the same kind of helper through rxutils, rx, disposal, reactive, Z5, rxextensions, or app.extensions. These now point at app.rx.DisposableExtensions, and Kotlin callers use app.rx.addTo. This view model should follow the same path. I only change the import and the two call sites to DisposableExtensions.addTo, and the argument order stays (disposable, composite). I'm not adding a local wrapper or calling CompositeDisposable.add directly, because keeping the shared helper avoids a parallel idiom.

The new class needs a static addTo(Disposable, CompositeDisposable) callable from Java. I still need to confirm it is exposed that way, not only as a Kotlin extension. Other callers of the old facade class still need a sweep. A test should check that both subscriptions are disposed when the view model clears its disposables.